The DDR NDC connection code breaks down on bad input and on lost connections. If the configured NDC port is not a number, makeNewConnection lets a NumberFormatException escape instead of logging it the way connection failures are logged. If the connection drops, getMsg, and so sendOutput, keep polling forever, because they only return once a non-null line arrives. Also, when the wait in makeHeaderAndSendResp runs past its deadline, the timeout message can replace a reply that did arrive. Callers need a logged failure, a null result on a lost connection, and their real reply kept.

In makeNewConnection the port string ndcPort1 goes through Integer.parseInt before the ConnectionInfo is built. The try block only catches ConnectionException, so a malformed port throws NumberFormatException out of the method. The existing comment even says so. I want that case to be logged through DrillDownLogger.logExceptionLog with the same message as the ConnectionException branch. The simplest way is a second catch for NumberFormatException. A multi-catch would also work, but a separate clause matches the file's style. I'm not checking the port up front, because parsing and catching is enough here and keeps the behaviour in one place. The comment above the parse needs to say the exception is now logged.

getMsg loops, sleeps 2 s, calls readOutput, and breaks only when resp is non-null. If the socket dies, readOutput probably keeps returning null, and the loop never ends. That also hangs sendOutput, which blocks on getMsg. I'll add two more exit conditions: connection is null, or connection.isConnected() is false. Either one breaks with resp still null, so both methods can return null on a lost connection. Their javadocs must say so. Callers of sendOutput and getMsg probably need a look to make sure they handle null, since today they effectively never receive it.

In makeHeaderAndSendResp the timeout text is applied whenever startTime > endTime. That clobbers a genuine reply that arrived on the last iteration. I'll also require that result still equals GOT_ACK, which appears to be the placeholder value before a real reply, so that a late but real reply survives. The scheduler shutdown just before this check stays as it is.

Tests should cover three cases:
- A non-numeric port leads to a logged exception and no throw from makeNewConnection.
- getMsg returns null once isConnected turns false, or when connection is null.
- makeHeaderAndSendResp past the deadline returns the timeout text only when result is still GOT_ACK, and otherwise returns the received reply.